The main screen's code is hard to read because several names say something other than what they mean. A layout field has the same name as the animation method startAnimal. The menu toggles store an "expanded" state in a boolean called isItem. Two animation helpers take an int named type that is really a duration. In the share screens, the "is this app installed?" check is called exitAppBy, which reads like it exits an app. Please rename these so each name says what it holds or does. Behaviour, layout and animations must stay exactly the same.

In MainActivity, the RelativeLayout injected from R.id.rlyout_start_item is stored in a field called startAnimal. The class also has a method startAnimal(View), and onCreate-style setup calls it as startAnimal(mImgStart) and then passes the field to starthaflAnimal(startAnimal). Java accepts a field and a method with the same name, but a reader has to stop and work out which one is meant. I will name the field after its view id, rlyoutStartItem. The @ViewInject annotation binds by R.id value and not by field name, so the injection keeps working. I still need to search the class for any other use of the old field name.

The two click handlers for the study menu and the second menu read a Boolean from the view's tag, write back its negation, and branch on the old value. The comment already says a true tag means expanded and that this branch collapses. Yet the local is called isItem, which says nothing. Renaming it to expanded makes the test "if (expanded)" read as "collapse". The logic stays the same: the parse, the setTag(!value), and the 200 ms fade with the delayed message 1.

startAnimal50 and startAnimalLogo take an int called type, and its only use is set.setDuration(type). The callers pass 200 as that argument. I will call it duration and leave the argument order alone, so no caller changes. I considered folding the two helpers into one, since both build an AnimatorSet that plays two ObjectAnimators. I am keeping them separate because they differ in which properties they animate and in their interpolator (EaseOutCubic versus EaseInOutCubic). Merging them is a change in structure, not in naming. The odd spellings formApha and toapha, and the method name starthaflAnimal, are unclear too. I will leave them out of this pass to keep it small.

Other files need the same kind of fix. SetActivity, SpreadAreaShareActivity, SpreadShareActivity and ExerciseShareActivity all call AbAppUtil.exitAppBy to decide whether the WeChat, Moments and QQ buttons are shown. That name will become isAppInstalled. The utility method itself has to be renamed to match, and I need to grep for every other caller so nothing is left pointing at the old name. ExerciseShareActivity has a comment that names the method, and it should name the new one. In SetActivity, share(SHARE_MEDIA SHARE_STYLE) has a parameter written like a constant, so I will rename it to platform. Its startAnimalSlip takes formx and tox but animates translationY, so those become fromY and toY. Its local animLogoSet becomes set, in line with the helpers in MainActivity.

None of this should change what the app does, so the main check is that the project compiles and every reference resolves. Useful tests would pin down three things. First, the start item is still injected and animated at launch. Second, tapping a menu toggle flips its tag and goes into the collapse branch when the tag was true. Third, the share buttons are still hidden when the WeChat or QQ package is missing and shown when it is present.